The app class's accessors have changed: callers are now expected to get the application context and the token manager through its getter-style methods. Code that still uses the old context accessor, including the track-logging helper, no longer fits that surface and has to be brought in line. The logging helper must keep doing exactly what it does now. It starts track logging against the dev or real server and sends inflow and event logs, attaching the customer number when the user is logged in. The only difference is that it reads the app context the new way, so the build is consistent again.

The logging object reaches for the application context in several places. When it starts tracking, it calls WLAppTrackLogging.startLogging with the dev or real key and server URL, depending on Environment.DEV_SITE. The inflow logger calls WLAppTrackLogging.logging with an encoded adfrom string. Three event-logging paths check UserInfo.loginState.value: when it is 1 they log with mcustNo, and otherwise they log without it. Every one of these calls uses MyApp.context(). The app class now exposes the context as getAppContext(), the same way it exposes getTokenManager(), so the old call no longer matches its API.

I could add a context() shim on the app class that delegates to the new getter. That would leave this file untouched. I'd rather not keep two names for the same thing, though. The other callers are moving too: the geofence manager and its background-permission listener, the login utility, the WebView error reporters, and the token bridge. A shim would only let stragglers linger. Because of that, I'll switch every call site here to MyApp.getAppContext() and leave the logic around them as it is. The DEV_SITE branch, the try/catch blocks, the URL encoding and the loginState switch all stay unchanged.

The edge case worth keeping in mind is timing. These calls assume the application context already exists when logging runs. The geofence manager's comment makes the same assumption for its prefs. The new getter should probably behave like the old accessor on that point, but I still need to check. After the change, I'll search the project for any remaining context() or tokenManager property uses. A test, or at least a build plus a smoke run, should confirm that startLogging still picks the correct key and URL for each environment. It should also confirm that the logged-in branch still passes mcustNo while the other branch sends without it.